The scratch-card listener implements an interface called `ScratchCard.a_2` and overrides a method named `a`. These names say nothing about what the callback does, which makes the code hard to read and easy to break. The scratch listener should use a meaningful listener type and callback name. The spin and jackpot listeners need the same treatment. Import ordering should also be made consistent.

Today `ScratchListener` implements `ScratchCard.a_2` and overrides `a(ScratchCard card, float visiblePercent)`. Its body credits coins, bumps `SCRATCH_COUNT` in preferences and blocks scratching for the day once the limit is reached. The names carry none of that meaning. I want `ScratchCard.OnScratchListener` with an `onScratch` callback instead. The signature stays exactly the same and the body does not change. Because this is an interface rename, the declaration inside `ScratchCard` has to change too, along with its call site. Any other implementers also need a look, or the build breaks. The wheel listeners get the same treatment: `LuckyWheelView.a_2` becomes `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`.

I am renaming rather than adding a wrapper interface. A wrapper would leave the unclear names in place and add an extra layer. While touching the imports, I move `app.common.AppUtils` to the top of the `app.*` imports, and I move `java.util.Calendar` to the end. A test should confirm that scratching still produces the same preference writes. In particular, `SCRATCH_COUNT` should increase by one per completed card.